The UI tests press buttons, rows and switches in several different ways. Some tests call performClick and then idle the main looper. Others also toggle the pressed state. A few never idle afterwards at all. Because of this, a test can pass or fail depending on which style it copied, and not on how the app actually behaves. Every test that presses something should do it the same way, so that a tap in a test means the same thing everywhere.

In the language switch test, a row is tapped by calling performClick on the row found by language code, followed by shadowOf(Looper.getMainLooper()).idle(). The same two-step pattern appears in the login screens helper, the own-profile helpers, the start program and the About page test. The privacy and notification tests add setPressed(true/false) around the click. The infringement test clicks its final button without idling. These small differences lead to drift. I want one shared helper in the testing package, called with a view, that performs the tap and lets the main looper settle. Every site should call it.

For this file, both tap sites switch to the helper. Once neither uses Looper directly, the Looper import goes away. shadowOf stays because it is still used for getNextStartedActivity. The 600 ms sleeps in the other helpers still need to stay, because BaseViewHolder drops clicks within 500 ms. The helper should not absorb that delay for every caller. The tests should still show that tapping "ar-EG" updates both UserSession and ActivityStack.language and restarts to MainActivity. Tapping the current language "en" should start nothing.